The view-binding setup in CreditTransferFragment's onCreateView is hard to read. Its locals have generic names such as appCompatButton2 and appCompatTextView, and the tracked ID is just i, so it is unclear which local is the cancel button and which is the header description. That makes mistakes easy when the CreditTransferBinding constructor arguments are reordered or reviewed. The locals should be named after the views they hold, and the ID tracker should have a clear name. The lookups, the binding contents and the missing-view exception message should stay exactly as they are. The other fragments that use the same pattern are being tidied the same way, so the naming should match theirs.

Today onCreateView inflates fragment_credit_transfer without attaching it, then looks up each required child with ViewBindings.findChildViewById in a fixed order. The order is btn_back, btn_cancel, btn_transfer, card_view, constraint_waiting_purchase, edit_key_transfer, header, header_description, progress_bar. Before each lookup it stores the ID in an int named i. Only when all of them are non-null does it build CreditTransferBinding with the root and those views. If any is missing, it falls out and throws a NullPointerException with "Missing required view with ID: " followed by the resource name of i.

The problem is readability, not behaviour. The locals carry type-derived names like appCompatButton, appCompatButton2, appCompatButton3, constraintLayout, appCompatEditText, appCompatTextView and appCompatTextView2. These say nothing about which view they hold. The constructor call is a long positional list, so checking that each argument lands in the right slot means tracing back through the nested ifs.

I am going to rename each local after its view ID or role: btnBack, btnCancel, btnTransfer, waitingPurchaseLayout, keyInput, header and headerDescription. cardView and progressBar already describe their views, so they stay. The tracker becomes id, and the comment explaining it is updated to use that name. With these names, the argument order in the CreditTransferBinding constructor can be checked at a glance. The naming matches what the same cleanup uses in PurchaseModeFragment, TermsAndConditionsFragment and PurchaseFragment, where btnCancel and header also appear in PurchaseModeFragment. That keeps one vocabulary across these fragments.

I could flatten the nesting into early returns, or replace the hand-written lookups with a generated binding's inflate call. Either would change control flow or depend on how the binding classes are built. I want a pure rename with no behavioural risk. The nested structure also carries a useful guarantee: id always holds the ID of the lookup that failed, so the exception names the first missing view. Restructuring would mean re-proving that. Casts, lookup order, constructor argument order and the exception text all stay as they are.

There is one thing to watch. The new local header must not shadow anything the method later relies on. I need to check that no field or outer variable named header, id or keyInput is used further down in onCreateView. A rename that captured the wrong identifier would compile and still bind the wrong thing. I also need to confirm that the argument list passed to CreditTransferBinding keeps the same positions. It should go root, back, cancel, transfer, card, waiting layout, edit text, header, header description, progress bar.

Nothing outside this method should need to change, since only locals and a comment are renamed. Other fragments get the same treatment separately, and PurchaseFragment also drops its DEFAULT_TAB constant in the same cleanup. A test here should pin down two things. First, inflating the fragment against the real layout yields a binding whose fields are the views with the matching IDs, for example binding.btnCancel is the btn_cancel view. Second, a layout missing one view, such as header_description, throws with the message naming that resource, unchanged from before.